The ask-developer sheet hides itself 200 ms after Send is tapped, whether or not the question was actually sent. A failed send still closes the sheet, so the user's input disappears and no success screen follows. The sheet should close, and so lead to the success screen, only once the question has gone through. After a failure it should stay open with the input intact.

Right now the send button's click listener in AskDeveloperFragment calls viewModel.sendQuestion() and ignores the result. It then launches a coroutine in the button's view-tree lifecycle scope that waits a fixed 200 ms and calls bottomSheetBehavior.hide(). The delay is there only so the send can start before the view goes away. It tells us nothing about whether the send succeeded. The view model's launch uses a handler that catches failures and leaves the success flag false, so a failed send still hides the sheet.

I'll have sendQuestion return the Job it launches. That means changing the AskLeadForm interface, and with it the building and layout view models and their fragments too. In the listener I'll join that job and hide the sheet only if it is not cancelled. The interface doc should say that the job ends cancelled when sending fails. I still need to check that the handler path really reports cancellation and doesn't finish as a normal completion. Polling the success flag or adding another flow would be extra state for the same answer. A test should cover both outcomes: a successful send hides the sheet, and a thrown error leaves it visible with its fields unchanged.